The web-view listener interfaces pass page parameters and response headers as raw `Map`s. That causes unchecked warnings, and every implementation has to cast each value to `String` by hand. The callbacks should declare their actual string-to-string maps so implementations get type-checked access to these values.

Right now `TztWebViewClientUrlDealListener` declares `OnActionCall`, `OnActionPageType` and `OnLoadingUrl` with a raw `Map`. `UrlDealListener` mirrors those signatures. In this class, `OnActionCall` and `OnActionPageType` just return false. The part of `OnLoadingUrl` I'm working in calls `activity.reportNetworkType()` and never reads `responseHeaders`. Other implementers, such as `WebMediaListener` and `CertRequestListener`, cast every `get` to `String`. That shows the maps really carry strings in practice.

I'm parameterizing the interface as `Map<String, String>`, not `Map<?, ?>` or `Map<String, Object>`. The string type is what lets the casts go away. Because Java overriding only requires matching parameter types after erasure, an implementer that kept a raw `Map` would still compile with `@Override` in place, but I'm changing every implementer in step so each gets the typed access. That covers this class, `InfoUrlDealListener`, the media and certificate listeners, and `TztWebViewAudioListener`. Any callers that build these maps probably also need to produce `Map<String, String>`, and I still need to check them. There is no change in behaviour here, so a clean compile without raw-type or unchecked warnings in these listeners is the thing to confirm.